The spinner screen's setup code casts every findViewById result explicitly, even though the call already returns the right view type. These casts are redundant noise that lint flags. Clean them up so the view lookups read simply and the lint warnings go away.

In onCreate, the activity looks up llContain, btnPlay, the LuckyWheelView and ivBack, and casts each result to LinearLayout, ButtonExtended, LuckyWheelView and ImageView. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. I am dropping the casts and leaving the assignments otherwise the same. The final local luckyWheel keeps its declared type LuckyWheelView, so inference still works for it.

This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Behaviour is unchanged either way. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. No other files need to change, and this needs no new test. A build plus opening the spinner screen to check the back button and the wheel is enough.